Working out the IM account (the signed-in user's id, or an empty string when no one is signed in) is written out in full more than once. It is in SessionHelper's team-session start and again in the IM tab's team list. If one copy changes, the chat screen and the team list can end up disagreeing about which account is in use. There should be a single place that defines this lookup.

Right now startTeamSession in SessionHelper reads MyApplication.getUserInfoJson() and parses it with Gson into a UsersBean. It walks resultMap and user, checking each for null, and takes the user's id as a string, defaulting to "". IMFragment.TeamListResult repeats the same block word for word before calling TeamMessageActivity.getTeams. That is why the fragment imports TextUtils, Gson, UsersBean and MyApplication.

I'll move the lookup into one public static method on SessionHelper. It returns the id as soon as the user is found and "" otherwise. startTeamSession becomes a one-line call to that method, and IMFragment uses it too. The fragment can then drop those four imports; it still uses SessionHelper. I'm keeping the lookup static on SessionHelper rather than caching it, because the user can change between visits to the tab and it has to be read fresh each time. A test should cover three cases: empty or missing JSON gives "", a null resultMap or user gives "", and a valid user gives its id as a string.